The auto-scrolling banner keeps its timed cycle running when there are no pages to show, and it keeps ticking while the banner is off screen. An empty banner should not cycle. A detached banner should stop cycling and pick up again once it is attached.

Right now the Runnable in LoopBanner only checks viewPager.getChildCount() > 0. If that holds, it reposts itself with handler.postDelayed, increments loopIndex and advances the pager. Nothing checks pageCount, so an empty banner can keep posting and work modulo a count of zero, which is probably where the trouble is. The cycle is started once during setup with startAutoScroll() and only stops through stopAutoScroll. That means the handler keeps firing and moving a pager that is no longer in any window.

I'll add pageCount > 0 to the same guard so the cycle simply ends when there are no pages. I'll also register an OnAttachStateChangeListener on viewPager after the initial start. It will call stopAutoScroll on detach and startAutoScroll on attach. Tying this to the view keeps every host from having to forward lifecycle calls itself.

Attach can happen after setup has already started the cycle. I need to check that startAutoScroll clears any pending run first, so two runnables don't end up posted. Tests should cover three things: an empty banner posts nothing, detach cancels the pending run, and reattach resumes at a single rate.